The callbacks that run after the post-permission interstitial have misleading names. The sketch screen's is called OnAdFinishedListener and the template screen's is called PermissionHandler, though both do the same job. They should have names that say which screen they belong to and that they run once the ad finishes, so readers can tell them apart.

Both activities handle request code 998 the same way. When the first permission is granted, they show an interstitial through AdManager and pass an AdFlowCallback whose onNextAction opens the tracing camera through OpenScreenAction. Otherwise they bump the stored camera key. The sketch callback's name is generic and says nothing about which screen it serves. The template one is called PermissionHandler even though it handles no permission; it only runs after the ad. That invites confusion with the real permission handling in onRequestPermissionsResult.

I'm renaming them to SketchAdFinishedListener and TemplateAdFinishedListener. That fixes both at once and gives them parallel names, rather than patching only the worse one. This is a pure rename: the constructor arguments (activity, kind) and onNextAction stay as they are. SketchActivity and TemplateActivity need their imports and call sites updated. Any other references to the old names probably need a search. A compile check is the main verification. A test could assert that a grant on 998 shows the interstitial with the right callback and that a denial increments the camera key.